The suspend lambda that writes a Long preference and the one that publishes history counts both start by calling `com.google.common.util.concurrent.b_2.O(result)`. That name says nothing about its job, which is to rethrow a failed coroutine result before the work runs. Readers have to chase an opaque helper to understand these lambdas. The calls should be self-explanatory, with the same behaviour as today.

In `StageSuspendLambda`'s resume logic, both the `case 0` branch (storing `this.second` under `this.first` in `EditablePrefs`) and the `default` branch (publishing to `HistoryViewModel.countData`) first pass `result` to `b_2.O`. That sits exactly where a Kotlin coroutine state machine checks its incoming result, so it is probably the standard "throw if this is a failure" step. The catch-all `b_2` class is unclear and also carries many unrelated parcel-reading helpers. Call sites elsewhere are being moved to `SafeParcelReader`, so the coroutine use should likewise move to its proper home.

I plan to call `kotlin.ResultKt.throwOnFailure(result)` in both branches and add the import. That is the library function for this step, and it keeps the lambda free of the `b_2` dependency. The edge case that matters is a failed result: it must still throw before the preference is written or the LiveData is updated. A successful result must fall through as before. Whether `b_2` still needs to exist afterwards needs a look once its other callers are gone. A test should resume each branch with a failure result and assert that it propagates with no side effects, then resume with a success and check that the pref value and count are set.